The intent extra keys used between the search screen and the screens that launch it are typed as raw string literals in several activities. These are "PARAM_DATA" for the caller flag and "param_relation" for the chosen currency. One mistyped key quietly breaks the handoff, or a reader ends up dereferencing a null currency. The key names should be defined once and shared by every sender and receiver, with no change in behaviour.

Right now SearchCurrencyActivity reads its mode flag with getStringExtra("PARAM_DATA"). It returns the picked currency by putting "param_relation" onto the reused incoming intent. SwitchoverCurrencyActivity and CollectionActivity each repeat those same literals when they launch the search or read the result, and Main2Activity repeats "param_relation" when it reads a result. Nothing ties the two sides together. CollectionActivity dereferences the parcelable without a null check, so a typo would only show up at runtime as a crash or a lost selection. I'll move the keys into a shared constants holder in the mvp package and reference it everywhere. The alternative is a static field on SearchCurrencyActivity, but Main2Activity and PersonalActivity also need other keys such as the code and phone keys, so a neutral holder fits better.

The constant values have to stay exactly "PARAM_DATA" and "param_relation", including the case difference. Keeping the string values makes this a pure rename. I still need to check whether anything outside these activities still uses the raw strings. The "switch" and "collect" flag values stay as they are. A useful test would start the search screen, pick a currency, and assert that the result intent carries the RelationCurrency under the shared key.